Fragments in this screen still extend BaseFragment directly and override getLayoutRes() as a function. The shared base classes now expose the layout as a property, so these subclasses no longer fit them. They should line up with the rest of the app's Hilt fragments so the project builds consistently.

HyperwalletCreateUserFragment is annotated with @AndroidEntryPoint but extends BaseFragment<HyperwalletCreateUserFragmentBinding, HyperwalletCreateUserViewModel> directly. It supplies its layout through an overridden getLayoutRes() function. The base contract appears to be moving from a getLayoutRes() function to a layoutRes property, and from getViewModel() to a viewModel property. Once that happens, this override has nothing to match. I'll switch the superclass to the Hilt-generated Hilt_HyperwalletCreateUserFragment, keeping the same two type arguments, because the other entry points use that pattern. I'll express the layout as `override val layoutRes: Int get() = R.layout.hyperwallet_create_user_fragment`. A getter rather than a stored value matches how the other fragments, activities and dialogs are being updated.

The viewModel here is already an overriding property backed by viewModels(), so it needs no change. Other fragments that still have a private viewModel plus getViewModel() need that pair folded into an override property. A second copy of this same fragment gets the same edit. The BaseFragment import probably still needs a look. A compile of the module will confirm the override is matched, and launching the screen will check that it inflates the right layout.